The avatar picker screen uses a bare number to keep the screen on and casts a boolean literal when saving the avatar choice. Both hide what the code means. It should read clearly, matching the readability cleanup under way in the other screens, with no change in behaviour.

Right now onCreate in Avatar_Screehn calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. In the click handler, PreferenceManager.setAvatarPic is passed (Boolean) true. The magic number only makes sense because of the comment, and the cast adds nothing, since a plain true boxes or passes straight through. I'm making the same kind of cleanup in BuyChips and DashBoard_Screen, where raw numbers are replaced by SDK constants, so this screen should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That constant is the framework's own name for 128, so the comment can go. I'm not using a local constant because the SDK name already documents itself. The flag value and the call order in onCreate stay the same, so there is no behaviour to test beyond confirming it compiles and the screen still stays awake on the avatar popup.